The interactive console driver of the spell-check engine asks for the lexicon-backed checker with no search settings at all. So it never tries a checker configured for spelling correction, and the manual test loop differs from how clients really use it. It should exercise the correction path.

Today main reads lines from standard input in a loop. On each pass it calls SpellCheckEngine.getSpellCheck with the LexiconSpellCheck class name and a null second argument. The comment says only the first pass creates and loads the checker. Because the argument is null, the checker is built without any search specification. Whatever behaviour depends on spell correction being switched on is probably never reached from this driver.

I'll build one SearchSpec before the loop, call setSpellCorrection(true) on it, and pass it to getSpellCheck in place of null. It's created once, outside the loop, because later calls probably just return the cached checker. Rebuilding the spec on every pass would add nothing.

I still need to check that getSpellCheck and the lexicon checker's initialisation accept a non-null spec and read the correction flag. A manual check should show corrected suggestions for a misspelled input. It should also confirm that an empty line still ends the loop.